When an order contains weight items, the payment method dialog drops the ONLINE option, but the highlighted choice can end up on the wrong method, or point past the end of the list. The preselected option should still be the one the shop's defaults meant to pick.

Today `getPaymentOptions` returns a pair of a selected index and a list of options. When `isWeightItemsPresent` is true, the code filters ONLINE out of the list but keeps the original index. If ONLINE came before the selected option, every later entry shifts down by one, so the index now lands on the next method over. If the selected option was the last one, the index can fall past the end of the list. If ONLINE itself was the selected option, the index points at whatever moved into its slot.

My fix is to look up the selected option with `getOrNull` before filtering, then find its position in the filtered list with `indexOfFirst`. That keeps the highlight on the same method. If the selected option was ONLINE, or the original index was already out of range, the result is -1. That probably means nothing is preselected, but how the dialog treats -1 still needs a check. Comparing options with `==` depends on how the option type defines equality; if it is a data class or a shared instance that works, and it is worth confirming. Tests should cover three cases: ONLINE placed before the selected option, ONLINE as the selected option giving -1, and no weight items leaving the pair unchanged.